The search-map view model still reaches the shared "just added location" key and the location-permission check through Java-style helper calls. The helpers have been reworked into idiomatic Kotlin, so those calls no longer fit. The screen should use the new forms so that it builds and keeps its behaviour. Adding a new city should still select that city and add it.

Right now SearchMapViewModel imports setJustAddedLocationKey and calls it before locateRepository.addCity in saveLocationInfo. It also checks location permission through a free function, hasLocationPermission(getApplication()). The shared helpers are becoming Kotlin-style: a top-level justAddedLocationKey property, and hasLocationPermission as an extension on the application context. Once that happens, these call sites stop matching. The same conversion is going through the sibling view models (HotLocationViewModel, SearchViewModel, the location list models), so this file has to follow the same pattern.

The plan is to import justAddedLocationKey, assign cityModel.key to it, and call getApplication<Application>().hasLocationPermission() in the locate branch. The explicit type argument is needed because the receiver has to be typed. Meaning should not change. The key is still set only when GlobalData.cityKeys does not already contain the city, and still before addCity. The permission branch still runs only when no coordinate was passed in. I still need to confirm Application is imported here. A test should pin down that saving a new location sets the just-added key and adds the city, and that an existing key leaves the key untouched.